The settings screen is still wired to a set of helper packages and wrappers that the rest of the app is moving away from. It reaches the event bus, the view model, the background dispatcher and the Glide cache through short, unclear method names and private shims, not through the libraries' own APIs. Its imports also disagree with the package layout the other screens now use. I want the settings screen to talk to EventBus, the AndroidX lifecycle, coroutines and Glide directly, and to import the shared helpers from the same packages as the other screens. This keeps the code readable and keeps its behaviour predictable.

Right now SettingsActivity registers with the bus in onStart through `EventBus.b().i(this)` and unregisters in onStop through `EventBus.b().k(this)`. It gets that `EventBus` and its `Subscribe` annotation from `app.core.misc`, yet it takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is risky. greenrobot's bus only finds subscriber methods that carry its own `@Subscribe`, so every event handler in this class should use the greenrobot annotation, and the calls should be `getDefault().register`/`unregister`. The single-letter names are unclear, and I don't want correctness to hang on what they happen to map to. The order stays as it is: register after `super.onStart()`, unregister before `super.onStop()`.

The view model is built with `ViewModelFactory(this).create(SettingsViewModel::class.java)`. I'll switch to `ViewModelProvider(this).get(...)`, which is the usual lifecycle-aware path. One difference: the provider keeps the instance in the activity's store, so it survives configuration changes, while a bare `create` probably builds a fresh one each time. I need to check that `SettingsViewModel` has a constructor the default factory can use. In the reset flow, the background context for `DatabaseExecutor.execute` becomes `Dispatchers.IO` in place of `WorkContexts.background`, still passed through `StringUtils.get`. The Glide step under the "Clear the Glide cache" comment becomes `Glide.get(AppContext.get()).clearMemory()`. `clearMemory` has to run on the main thread, and this code runs in the activity's click path, so that fits.

For the progress bar I'll make the lookup explicit with `findViewById<LinearLayout>(R.id.sa_progressBar_settings)!!`. If the layout ever loses that id, the failure then happens at setup rather than later when the reset flow sets `progressBar.visibility`. The helper imports move to the shared packages the other screens use: `ui.AlertParams`, `db.DatabaseExecutor`, `home.ResetSource`, `prefs.PrefsHelper`, `helpers.DialogHelper`, `theme.ThemeHelper` and `text.StringUtils`. I still need to check that each one exposes the members this file calls, such as `PrefsHelper.prefs`, `StringUtils.get` and `ResetSource.SETTINGS`. `WorkContexts` and `ViewModelFactory` aren't imported here any more, and the other files being migrated still need a look before either can be deleted.

Tests should pin down three things. First, the activity receives posted events only between onStart and onStop. Second, the reset action shows the progress bar, runs `ResetDataAction(2, null)` on the IO dispatcher, clears the listed preference keys and Glide's memory cache, and returns the intent carrying "MainActivityResetSourceKey" set to `ResetSource.SETTINGS`. Third, the view model instance stays the same across a recreation.